The screen-walk test's check for which control a touch at a point would reach does more work than it needs to. For every view it visits, it re-measures the view's visible area and walks back up the parent chain to compare z-order. The result should stay the same, topmost child first as ViewGroup dispatches, but the check should follow the dispatch model directly and run faster on deep view trees.

Today `reached` recurses down from a view. At each level it rejects the view unless `shown(view)` contains the point. `shown` probably computes a visible rect by looking at the view's ancestors, so on a deep tree the same ancestor work repeats at every level. When comparing siblings it calls `topZ(group, top)`, which climbs from the deepest reached descendant back up to the direct child of `group` just to read that child's z. Both walks are redundant. The recursion only reaches a child after its parent already contained the point, which is how ViewGroup dispatch works. So the view's own window bounds, from `getLocationInWindow` plus its width and height, are enough to decide.

I'll build that Rect inline and leave `shown` in place, since it probably still has other callers that need the visible area. For z-order, the loop already has the direct child at index i. I'll keep a local `topZ` beside `top`, update both whenever a later child wins, and delete the helper. The `>=` stays, so among equal z the later child still wins, matching draw order. A test should pin down that overlapping siblings resolve to the higher-z or later one, that invisible views are skipped, and that a nested control inside a parent holding the point is still found.